The list-item pickers (the date pickers and the dictionary "address" pickers used for sex, political status, certificate type, education and the like) can currently only be reached as a class nested inside DateListItemHelper. The name suggests date handling only, yet the same entry point serves every picker, which confuses anyone looking for them. The picker should be its own top-level class that callers import directly, starting with the electronic-signature first page. Screens that still use the old nested name must keep compiling and behave exactly as before.

Seven pickers in this fragment's item-click handler go through DateListItemHelper.ListItemPicker. The sex, political status, certificate type and education rows call showAddressPicker with the dictionary keys "SEX", "POLITICALSTATUS", "CERTIFICATE_TYPE" and "EDUCATION". The birthday, graduation day and work day rows call showDatePicker with false as the third argument. Each call passes an anonymous DateListItemHelper.ListItemPicker.SelectCallback whose onSelected(boolean, String) writes the chosen value back onto staff, for example setSexName from sexItem.getValue(). The only thing that ties this file to DateListItemHelper is the qualified name. The fragment calls no date-helper logic of its own.

The problem is naming and structure, not behaviour. The picker is a general entry point for list rows, but it sits inside a class named for dates. I am giving it its own top-level class in a picker subpackage. DateListItemHelper stays as a thin holder with a private constructor, and its nested ListItemPicker simply extends the new class. I want this fragment to import the new class and call ListItemPicker.showAddressPicker and ListItemPicker.showDatePicker directly. Each anonymous callback becomes new ListItemPicker.SelectCallback.

The shim would technically make these edits unnecessary. Static methods and member types are inherited through the subclass, so the old qualified names still resolve, and DateListItemHelper.ListItemPicker.SelectCallback names the same interface as the new one. That is exactly why the shim is worth keeping: screens that are not migrated yet will not break. But I don't want the screens I touch to lean on a compatibility layer whose only purpose is to be outgrown. Migrating this fragment, along with GraduateSecondPageFragment, AddPrefessionalActivity and AddWorkActivity, removes their dependence on the old holder. Once every caller has moved, DateListItemHelper can go. I still need to search the project for remaining uses of DateListItemHelper.ListItemPicker before deciding whether the shim can be removed.

Edge cases are mostly about keeping each call identical apart from the qualifier. The dictionary keys and the boolean flags must stay the same. The (AbsEditItem) item casts for graduationDayItem and workDayItem must also stay, because the picker signature takes an edit item and item arrives as a plain Object. Every branch returns right after opening its picker, and that flow must not change. Because the callback type is one interface reached under two names, an implementation written against either name is accepted by either entry point. A half-migrated file therefore still compiles, but I'd rather not leave one in that state.

The import line in this file changes, and the old DateListItemHelper import goes away so no unused import is left. Nothing else in the fragment needs to change: not the staff setters, the adapter wiring, nor the address dialog path through DialogUtils. The other screens moving in this same effort need the same import and call-site switch. Any unrelated edits they carry are not part of this fragment.

The most valuable test is compilation across the whole module, with the shim still present, so old-style callers are proven to build. Beyond that, on this page I would tap each picker row and check three things: the right dictionary opens for each key, the date pickers open for the three date rows, and the chosen value reaches the matching staff field. A small unit check that DateListItemHelper.ListItemPicker is assignable to the new class would pin down the compatibility promise.